The unique-bundle resource the REST layer returns carries only the bundle's id code. A scanning client cannot tell which product a bundle holds or how many units it contains. It needs both to match scanned bundles against delivery-note lines and their quantities.

Today UniqueBundleResource exposes idCode plus whatever it inherits from PersistentResource. The UniqueBundle business object now carries productID and quantity, read from PRODUCT_ID and QUANTITY in UNIQUEBUNDLE, so the missing piece is on the resource side. I am adding productID as a long and quantity as an int, each with a plain getter and setter in the same style as idCode. UniqueBundleMapper then copies both fields in each direction. I leave bufferZone and packingNoteLineID off the resource. ScanService already reports the buffer-zone flag separately, and the line link is server-side state that a client should not set through this resource.

The primitive types mean a resource that arrives without these fields maps to 0, not null. Other code that builds UniqueBundle from a resource probably needs a check that it treats 0 as no product. A test should round-trip a bundle through the mapper and check that productID and quantity come through unchanged both ways.